The public-network file download code in FileDownLoadSztPublicNet is hard to follow because its variable names mislead. The "46464646" trailer is called `lenth` in one place and `readMessage` in another. A "reserved field" carries the same zeros as the serial number, and a second variable merely aliases `fileCode`. The chunk of file data is named `writeFlag`, and the timer is a boxed `Long`. I want the names to match what the protocol fields actually are, with the duplicate values gone. The datagrams sent, the bytes written and the timing output must stay exactly the same.

The method opens with a 2101 request. It concatenates `bizId`, `FileID`, the zero-padded `customerID`, `serialNo` ("00000000") and a string "46464646" held in a variable called `lenth`. That value is not a length. It is the fixed end-of-message marker. Later, for the 2102 requests, the same marker is declared again as `readMessage`. The code also declares `reservedField` with the same "00000000" as `serialNo`, and `reservedFieldData`, which is just `fileCode`. The inconsistency is visible in the code itself. The first 2102 header uses `reservedField`, but the header rebuilt inside the loop uses `serialNo`. Both hold the same value, so behaviour is consistent today. Still, a reader has to check that by hand, and anyone who later edits one copy risks putting the two requests out of step.

My plan is to keep one name per protocol field. I will call the trailer `messageEnd`, declare it once near the 2101 header, and reuse it for every 2102 header. Both 2102 builds will use `serialNo` and `fileCode` directly. I am not adding a shared header-building helper, although the repeated concatenation suggests one. That would change the structure rather than just the naming, and I want this to stay a pure rename that is easy to check. The substring taken after offset 106 and before the 8-character trailer is the payload, so `data` fits it better than `writeFlag`. The only arithmetic around it stays the same: the payload is hex-decoded, written to the `RandomAccessFile`, and `filePos` advances by `data.length()/2`. I will make the timer a primitive `long startTime`. That removes the boxing and the `longValue()` call in the elapsed-time print.

The non-public-network download class, FileDownLoadSzt, has the same pattern, with `lenth`, `serialNo2`, `errFileName` and `writeFlag`. It should get the matching cleanup so the two classes keep reading alike.

Nothing functional should move. For an equivalence test I would capture the bytes `CommToolSzt.builtDatagram` produces for the 2101 request and for successive 2102 requests, at offset 0 and after a chunk. Those bytes should be identical before and after the rename, including the 10-digit zero-padded offset. The test should also check that the written file and the advancing `filePos` are unchanged when the error code is "00" or "07".